A companion (pw_status "1") who logs in with a password does not reliably get companion-only screens: the orders screen should show their "我接的单" tab right after login, but certification is read from a stored preference that the login never writes. It should come from the login itself.

Right now LoginUtils.isPW() reads "pw_status" from SharedPreferencesUtils through the stored context. It calls equals on the result, so it throws when the key is absent. The password login in LoginViewModel copies fields like zuowei, pn_score and vip_uid into the bean it passes to setmLoginBean. It does not copy pw_status. So after login, nothing ties certification to the user who just logged in.

I'll have LoginViewModel set bean.pw_status from the login data. isPW() will then read abridge().pw_status and compare with "1".equals, so a missing value just means not certified and no longer throws. isPW() stops depending on the stored context, so I'll drop it from the init() javadoc. A null pw_status becomes the string "null" through toString(). That string still isn't "1", so it counts as uncertified. In LoginTest, the gated-route password login as 10003 should lead to MyOrderActivity showing "我接的单". That pins the whole path from login response to the UI.